The QR bitmap code in MerchantComfirmActivity fills its pixel array with raw hex ARGB literals for black and white. This is hard to read next to the rest of the app, which is moving to named platform colour constants. The goal is readable code with identical output.

When the QR grid is turned into an int pixel array, set cells get 0xff000000 and clear cells get 0xffffffff. These are opaque black and opaque white, so the named constants in android.graphics.Color hold exactly the same values. Using them changes nothing at runtime and makes the intent obvious. It also matches the cleanup in RouteActivity, which replaces Color.argb(255, 255, 255, 255) with Color.WHITE. I'm keeping the row-major indexing y * width + x and the explanatory comment as they are. The only other edit this file needs is the import of android.graphics.Color.

I'm not pulling the colours into fields or parameters. Nothing needs a different palette, and that would be more than a readability fix. There are no edge cases, because the values are bit-for-bit the same. A test could render a small BitMatrix and check that a set cell reads Color.BLACK and a clear cell reads Color.WHITE at the expected index. That check should pass both before and after the change.